The publish-photo test in UserScreensTest checks the wrong things. It reads the first grid cell's text and the last row of the server's "works" table. It should confirm that the newly published work, with id 41 because the seed holds 40, appears first in the user's own works grid.

Right now, after the publish result arrives and the grid fills to 10 items, the test makes two checks. It looks up the TextView with id work_item_content in the view holder at position 0 and expects it to be empty. It then reads the last entry of TestServer's "works" table and expects its id to be 41. Neither check ties the new work to the screen. The empty-text check holds for any work with blank content. The table check only proves the server stored something, not that the grid shows it. The holder lookup also depends on position 0 being laid out, which can be fragile.

I'll cast the grid's adapter to MineWorkGridAdapter, read its list through getmList(), and assert that the first item's getWork_id() is 41. That pins down newest-first ordering and the correct id in one check. Because I'm no longer reading the table, the JsonArray and TextView references in this test may become unused, and their imports probably need a look.